The EJYX test suites duplicate their setup and lookup helpers, and the E7 check is split between two tests. EJYXApiTest sets up the SDK and its screen helpers on its own. WebPagesTest and FloatWindowTest each dig through the window manager shadow to list the SDK's windows. RealNameCertificationTest checks that a user without a real name is sent to the web real-name page, while WebPagesTest drives that same page. The shared helpers should live in one place, and the real-name page should be verified in a single test, including that it loads the login's valid URL.

Right now WebPagesTest has a private windows() helper that pulls the ShadowWindowManagerImpl out of the game activity's window service and returns its views. FloatWindowTest repeats that expression inline. EJYXApiTest does not extend EjyxTestSupport and carries its own setUp, init, opened, click and type. I'm moving windows() into EjyxTestSupport as a protected method, documented as returning the SDK's own windows with the last one on top. I'm also splitting an init(appId) method out of the support setUp so EJYXApiTest can keep calling it with other app ids. After that, WebPagesTest no longer needs its private copy or the Context, Shadow, ShadowWindowManagerImpl and List imports. I still need to check whether anything else in WebPagesTest uses List before I drop that import.

For the real-name page, certifyThenRealNameIsKnown in RealNameCertificationTest currently logs in and then asserts that the started EjWebDialogActivity carries the valid URL as its "extra_url" extra. realNamePageAnswersThroughBridge already opens that same dialog and exercises the bridge. Merging the two keeps E7's web page coverage together. In realNamePageAnswersThroughBridge I'll assert that the web view's last loaded URL equals login.getValid(), before the page-load callbacks run. Checking the loaded URL rather than the intent extra pins down what the user actually sees.

RealNameCertificationTest then just registers the user and keeps its lookup and certification flow. I also have to update its class comment and drop its now-unused imports. The javadoc on realNamePageAnswersThroughBridge should mention E7 and the user without a real name. The test should pin down the URL, the back button staying GONE after load, and that the answer "true" closes the page and starts the play timer.